The resource parsers are written against JSON types and accessor methods with unclear one-letter names: types n, r and s from a package e.e.d, and calls such as g(), a() and l(). From the code alone you cannot tell which call returns an int, a boolean or a double. That makes the current-province and all-provinces resource parsing hard to review and risky to change. The parsers should read clearly against the standard Gson API that these types represent. Parsing results must stay exactly the same, including how missing fields default.

ResourcesCurrentProvinceParser extends BaseResponseParser and overrides createEntity(r, Type, n). It reads flat fields through getPrimitive into an s and converts each one with a single-letter call. Most fields use g(): holdingNumber, holdingType, idlePopulationCount, homelessPopulationCount and goldIncomePerHour. isRiot uses a(), and goldIncomePerWorker uses l(). A missing resources object leaves resources null. Inside it, readResourceItem returns null for an absent wood, iron or stone entry. A present entry has each missing level, workerCount, capacity, incomePerWorker, incomePerHour or incomeModifier defaulted to 0.

The logic is fine. The problem is readability. r, s and n give no hint of what they are. The setters they feed suggest g() yields an int, a() a boolean and l() a double. That is exactly the reasoning a reader should not have to redo at every line. The existing comment about l() versus g() shows the confusion is already real. These types behave as Gson's JsonObject, JsonPrimitive and JsonDeserializationContext, so I will write the code against those names. The conversions become getAsInt(), getAsBoolean() and getAsDouble(). In the sibling parsers, k() becomes getAsString().

I could add thin local helpers such as readInt(json, key) to hide the accessors. That would only add a layer over an API every Android developer already knows. The narrower choice is to keep each parser's shape exactly as it is and change only type names and method names. The null-check-then-default pattern stays, so defaults keep the same semantics and the change is easy to check field by field.

This cannot be done in one file alone. createEntity is an override, so BaseResponseParser's abstract signature probably has to move to JsonObject and JsonDeserializationContext at the same time. getPrimitive, getObject and parseTypedArray probably need their parameter and return types updated as well, and that still needs a look. Every other subclass must follow in the same step or the build breaks. That includes ResourcesAllProvincesParser, CategoryMessageParser, MyHoldingDialogParser and others. Any deserializer that calls package-private helpers, such as HoldingItemDeserializer calling readHolding, also needs checking. readResourceItem is public final, so its new JsonObject parameter changes its external signature too, and its callers need a look.

The edge cases are the ones the defaults already encode. An absent primitive stays 0 or false. An absent resources object stays null rather than becoming an empty Resources. Each missing resource kind stays null on its own rather than zeroed. goldIncomePerWorker and incomePerWorker must keep going through the double conversion. If I read them as ints by mistake, fractional income would be silently truncated. isRiot must stay boolean. I also need to confirm that every g() really maps to an int setter and not a long, and that the l() and g() mapping matches each setter's parameter type.

A test should feed this parser a full current-province payload and check every field, with a fractional goldIncomePerWorker and a fractional incomePerWorker. It should check that a payload without resources gives null resources. A resources object holding only wood at level 3 should give wood with level 3 and every other numeric field 0, and null iron and stone. A payload missing isRiot should give false. Running the same fixtures before and after the change should give identical entities, which confirms the behaviour is preserved.